Several screens (the trip details card, the day status card, the search form button, the checklist card, the search panel chips and the place details card) hand their inner content to Compose through an extra `Bridge.fn` wrapping step. The content objects already implement the function interfaces the slots expect, so this layer adds indirection without adding anything. I want every content body given straight to `rememberComposableLambda`, so what Compose stores and invokes is the content object itself. The screens must look and behave exactly as they do now, including chip rows, section titles and card bodies reading and writing the same states.

Right now each composable slot in these screens is built the same way. A content object is constructed with its state holders and a small integer kind, for example `new FlowRowContent(headerState, 5)`, `new FormSectionContent(originState, 2)` or `new TripDetailsContent(..., 0)`. That object is passed through `Bridge.fn(...)`, and the result goes to `ComposableLambdaKt.rememberComposableLambda` with a fixed key and `true` for tracking. The remembered lambda is then cast to `Function3` or `Function2` for `FlowRow`, `Button`, `SuggestionChip` and `AssistChip`, or passed directly to `TripScreens.cardContainer`.

The wrapping adds nothing I can see a need for. `TripDetailsContent`, `DayStatusContent`, `ChecklistLambda`, `SearchFormContent` and `SearchPanelContent` are declared as implementing `Function3`. The other content classes (`FlowRowContent`, `FormSectionContent`, `LabelContent`, `RouteContentComposable`, `PlaceDetailsContent`) probably implement the matching function interface too. I still need to confirm that for each one, especially the two that feed `Function2` chip slots. The composable lambda stores whatever block it receives and dispatches on arity when invoked. Passing the content object directly therefore removes one layer between Compose and the code that actually runs. It also makes it plain which object the slot holds. I am dropping the call at the use sites rather than changing `Bridge.fn` into a pass-through, because the wrapper has no reason to exist at these sites and leaving it would only hide what is stored.

Nothing else moves. The keys (59051293, 385855622, -319004699, 1945328664 in this class), the tracking flag, the composer argument and the `$changed` and default bitmasks all stay exactly as they are. The content constructors keep the same arguments and kind numbers, so every section still reads and writes the state holders it was built with. Every other file that wraps content the same way gets the identical edit: the day status, search form, checklist, search panel and calendar card call sites. After that I should check whether `Bridge.fn` has any callers left, and remove it only if it has none.

A test should render each affected screen and confirm that the same chips, section titles and card bodies appear. Clicking a chip in the header, origin and destination rows should update only its own state. The card containers should still show their nested content after a recomposition triggered by a state change. The search panel's chip row should still filter on the query as before.